The magazine profile presenter no longer builds. The contracts it depends on have been reworked, and the presenter still calls them the old way. These contracts cover the reader and profile actions, the follow-item type, the subscription validator and the issue access states.

The presenter needs to build again without any change in what users see. Opening the reader, loading the table of contents, following a publication, sharing and the subscription price labels should all work as before. Issues whose access state is unknown should show the purchase button, just as restricted issues do. Until this is fixed, the magazine profile screen cannot ship.

The presenter calls several collaborators whose signatures have moved. The reader and profile actions interface now declares `openReader` as a suspend function taking `issueId`, `publicationId` and `isCheckout`. The presenter's `openReader` lambda still passes the whole `issueDetailView` plus a `showLatestIssue` flag, and calls it directly from a non-suspending lambda. I'll run the call through `runTask` with the existing `coroutineDispatchers`, pass the two ids taken from `issueDetailView`, and rename the lambda parameter to `isCheckout` to match. The `IssueState.Granted` branch keeps calling `openReader(false)`.

The table of contents request has the same problem. The presenter calls `getTocList(issueId, publicationId)`, but the interface offers `getIssueTocInformationList(issueId)`, which returns a nullable `CalnovoTocStoryList`. The existing `onSuccess` already assigns `code` through a safe call, so the nullable result fits without extra handling. The publication id is simply no longer needed for this call.

`IssueState` has gained an `Unknown` case, which makes both `when` expressions non-exhaustive. I could add a new branch for it, but the least surprising behaviour is to group it with the closest existing case. In the auto-open flow it goes with `NoAccess` and `Restricted`, which are ignored. In the status rendering it goes with `Restricted`, which renders `IssueStatus.Purchase(title = null)`. An issue we cannot classify should offer purchase rather than open the reader.

The remaining breaks are renames and nullability. `FollowItemType.Publication` now takes `publicationName` and `locSource` instead of `title` and `sourceScreen`. There is also a call that passes the source screen positionally, which I'll make explicit with `locSource =`. `getSubscriptionState` renames its parameters to `productType`, `subscriptionId` and `forcedCompressor`. I'm only aligning the named arguments here; each value stays exactly what the presenter passed before. The name `forcedCompressor` is unclear to me, and I'll leave it as the validator declares it.

`issueDetailView.issueName` and `coverImage` now appear to be nullable, while `shareMagazine` and the purchase-tracking model still expect non-null strings, so both get `.orEmpty()`. The price label calls to `resources.getString` seem to need `String` format arguments now, so the period and price values are converted with `toString()`. One thing to watch: calling `toString()` on a null `freeTrialPeriod?.lowercase(...)` produces the literal text "null". I should check whether that value can actually be null in the free-trial branch, and not assume it can't. The presenter also needs the `TAG` import from `PurchaseLogTag`, which the start-reading presenter imports as well. The interactor implementations that back these interfaces change alongside this one, so I need to make sure the module compiles as a whole, not just this file.

Tests should pin down the following:
- A `Granted` state calls the interactor's `openReader` with the issue's id, its publication id and `false`.
- An `Unknown` state renders the purchase status with a null title and does not open the reader.
- Loading the table of contents calls `getIssueTocInformationList` with only the issue id.
- Sharing passes an empty issue name when the name is missing.
- The follow calls build `FollowItemType.Publication` with the sourceScreen value as `locSource`.